The admin grid tests check a0062copy in a separate test that looks up the a0062 tiles a second time. That check belongs with the existing per-group tile checks, so one test covers every group, including the copy account.

Right now `everyTileOfEachGroupOpensItsScreenAndLogoutReturnsToLogin` asserts the tile counts for a0117 (12), a0048 (20), a0062 (15) and a0001 (13). It then builds `AdminGridActivity`, clicks `btn_logout`, and expects `MainActivity` to be the next started activity. A separate test, `a0062copyGetsTheA0062Screens`, calls `tiles("a0062")` again and compares it with `tiles("a0062copy")`. The a0062 count and the copy comparison are really one statement about one group, and keeping them apart means the a0062 lookup happens twice.

I'll keep the `tiles("a0062")` result in a local `List<String>`, assert its size is 15, and compare it with `tiles("a0062copy")` right there. Then I'll delete the standalone test. The comparison is list equality, so it pins down the same tiles in the same order, not just the same count. The logout check and the other groups' counts stay as they are.